The search tab in the app is not checked for what happens when its view is rebuilt. That happens when the user leaves the tab and comes back to it, much as home's pager does. After that rebuild, the page should still show the suggested collection and still respond to searches. Today nothing guards against that regressing.

Today the test helper openSearch starts the app through the splash and adds a SearchPageFragment to a bare host activity. It then keeps only the fragment's view in `page`, so a test has no handle on the fragment itself. I want the helper to return the fragment. The keyword test can then detach and re-attach it through its parentFragmentManager, committing each step with commitNow, which destroys the view and builds a new one. It must then point `page` at the new requireView(), since the grid lookup reads from `page`.

I check that the suggested titles ("The Long Harbour", "Night Signal", "Quiet Fields") show again in the new view. The rest of the test then types "harbour" against that rebuilt view. This pins down that the fragment's listeners, adapter and observers are bound to the current view, not to the first one. If the fragment does not hold up, the fix probably belongs in SearchPageFragment's view setup, which still needs a look. Other tests in the project get similar detach/attach checks.